This class imports and uses an annotation named `IcShipUltraLayout_2` from `androidx.annotation`. That package has no such annotation, so the file does not compile. The description text can be null, and that should be marked with the standard nullability annotation so callers and tooling are warned.

Right now `SocioAteTionView_2` stores an int `number` and a `text` string. The `text` field, the constructor parameter and the getter `IsoExaDeHemiView()` all carry `@IcShipUltraLayout_2`, which is imported from `androidx.annotation`. That package provides `Nullable`, not anything by that name, so the import probably fails to resolve. The Korean comments call `text` a possible description, and the constructor stores whatever it is given. Null is therefore a real value, and `@Nullable` is the accurate marker.

I swap the import and all three uses to `androidx.annotation.Nullable` instead of defining a local annotation with the odd name. Reusing the standard one keeps lint and Kotlin interop working. Runtime behaviour does not change. `number` stays unchecked and `text` passes through as is. `SuperMultiAction_2` has the same broken import on `rentalExpirationPeriod` and needs the same fix. A useful test builds the object with null text and checks that the getter returns null.